The task that loads a tl.gd post and shows it in a dialog builds its TwitLonger API request through short, unreadable method calls on the OkHttp client. It also imports TwitLongerUtil from a package it no longer lives in. The request code should use OkHttp's normal, readable API and the import should point at TwitLongerUtil's current package, so the file compiles and is easy to follow.

Right now the task gets the client from asMainOkHttpClientProvider and passes a call to TwitLongerUtil.getTwitLongerRequest. The call is built with calls like okHttpClient.a, a0.a(), .m(url), .f(), .a(header, value) and .b(), imported from m.a0. What these names mean is unclear from the code itself, but in order they match the usual steps for an OkHttp call: make a request builder, set the URL, mark it GET, add the X-API-KEY header, build it, and pass it to newCall. So I'll write it with okhttp3.Request.Builder using url, get, addHeader and build, and hand the result to okHttpClient.newCall.

The URL, the header name and value, and the call to getTwitLongerRequest all stay the same, so nothing about the request should change. TwitLongerUtil now lives under com.fennoria.core_tw.util, so the import moves there. Other files are moving similar helpers such as LinkAreaDelegate and headingText into core_tw. A test should check that the request is a GET to the posts endpoint for the given postId and carries the X-API-KEY header.